The picture-board screens show a word in capitals under the large picture, and that depends on the phone's language setting. On a Turkish device, for example, a name with an "i" comes out with a dotted capital İ instead of I. The way back to the main screen also loses some of its intended navigation behaviour. The speech engines are never released, so each visit leaves voice resources held. The captions should look the same in every locale, navigation should carry all the behaviour it was written with, and speech should be cleaned up when a screen goes away.

Today showShapeDialog upper-cases shapeName with a plain toUpperCase(). That uses the device's default locale, and the method's doc comment admits it by explaining the DefaultLocale suppression. For English shape names this is usually fine. Under locales with special casing rules, such as Turkish, the lowercase "i" maps to a dotted capital. The names are English words, so I want them upper-cased under fixed US English rules. I'll pass Locale.US and rewrite the doc comment to say so. The @SuppressLint annotation can stay for now. The same fix belongs in the flower, fruit, number and vegetable screens, which share this dialog pattern.

The navigation back to MainActivity has a quieter bug. Both the back handler and onRestart call setFlags with NO_HISTORY | CLEAR_TASK and then call setFlags again with CLEAR_TOP | SINGLE_TOP. setFlags replaces the whole flag set, so the first call has no effect at all. The author clearly meant all four flags. Changing the second call to addFlags keeps the written intent without reordering anything. I'm not changing the flags themselves. Whether NO_HISTORY and CLEAR_TASK behave as hoped on this path is a separate question, and I won't settle it here.

Then there is TextToSpeech. In onCreate, an engine is created earlier, and then the tts field is overwritten with a new one built with ShapesTtsSpeechRateListener. The first engine is simply dropped while still bound to the speech service. I'll call tts.shutdown() on the old engine right before replacing it. Removing the earlier construction entirely is an option. But code between the two constructions may rely on tts being non-null, so shutting it down is the smaller and more predictable step. Nothing releases the engine when the activity ends either, so I'll add an onDestroy override that shuts tts down before calling super.onDestroy(). The back handler already calls tts.stop(), but stop only halts speech and does not release the engine.

On edge cases: onDestroy assumes tts was set in onCreate. That holds whenever the activity gets far enough to be destroyed normally. A shut-down engine must not be used again, and after onDestroy nothing here should speak. The other activities get the same onDestroy. Files I'm not touching in this pass probably have the same setFlags pairing or unreleased engines and still need a look.

For tests, I'd set the default locale to Turkish, open a dialog whose name contains "i", and assert the caption uses a plain capital I. I'd capture the Intent started from the back path and from onRestart and check that all four flags are set. I'd also verify the first engine created in onCreate is shut down, and that the live engine is shut down when the activity is destroyed.